Every list adapter inflates its row layouts through a helper called `u_2.c`, and the name says nothing about what it does. Anyone reading an adapter's `onCreateViewHolder` has to open the helper to see that it inflates a row into its parent. The helper should carry a descriptive name, and every adapter should call it by that name.

Each adapter builds its view holder by calling `u_2.c(parent, layoutId, parent, false)` and then looking up child views on the result. The arguments suggest a layout-inflation helper that takes a context source, a layout, a root and an attach flag, but the class and method names give no hint of that. I'm renaming the class to `RowInflater` and the method to `inflate`, and keeping the same package and signature. That makes it a pure rename: argument order and the `false` attach flag stay as they are, so behaviour should not change.

The helper has callers in many adapters: the guide, info and list category adapters, the categories adapter, FAQ, plan group and title, the todo and editable task adapters, meal plan steps and belly images. Each one needs its import and call site updated in the same pass, or the build breaks. I'm also searching the project for any remaining `u_2` references, including reflection or keep rules. A compile plus one smoke test that inflates a row and finds its child views is enough to verify it.